On the artist screen, clearing the search box should show every artist. Today a search that is still running can finish afterwards and replace the full list with stale filtered results. The empty-state view is also not updated on this path, so it can show the wrong thing.

When the focused search field's normalized text is empty, the code fills shownArtists from allArtists directly and notifies artistAdapter, with no background task. The existing comment admits the flaw: a searchTask started for an earlier, non-empty query can still be in flight, and its results later overwrite the full list. The non-empty branch already avoids this by cancelling the previous task. The comment there notes that a cancelled AsyncTask skips onPostExecute. I want the same guard in the empty branch: if searchTask is non-null, call cancel(true) before repopulating. Running an "empty" search task instead would add latency for no gain.

This path also never touches emptyView. I probably need to set it to VISIBLE when shownArtists is empty and GONE otherwise, matching what the search result handling likely does. That still needs a look. A test should type a query, clear the field before the task completes, and check that the full artist list and the right emptyView visibility remain. It should also cover the case where allArtists is empty.